The shared state that `MainActivity` exposes is being reorganised, and its billing LiveData holders are now reached as properties rather than through getter calls. `BillingManager` still calls them the old way, so it no longer builds against the reworked activity. Billing should keep posting the same signals as before: setup finished, active subscription, and the SKU details result. The purchase-update callback should also accept a null purchase list, which a failed or cancelled purchase flow can deliver.

Today `BillingManager` reaches the activity's shared LiveData through calls: `MainActivity.isBillingClientSetupFinished()`, `isSubscribedLive()` and `isSkuDetailsResponse()`, each followed by `postValue`. The activity is being reshaped so these holders are probably plain static fields or companion properties. A related new `AppContent` holder takes over other cross-screen state such as `currentCalendar` and `exerciseItem`. The call syntax therefore no longer matches. I could add getter functions back on the activity just to keep this file untouched, but that would leave a thin shim for no reason. Switching the three call sites to property access is the direct fix and reads naturally from Kotlin.

I keep the ordering and values exactly as they are. The setup `Runnable` still posts true to `isBillingClientSetupFinished` before telling the listener. The subscription flag is still posted only for a purchased item whose `skus` contain one of the two removal-of-ads identifiers. `skuDetailsList` is still forwarded unchanged, including when it is null, to both the LiveData and the listener.

While I'm in the `BillingUpdatesListener` interface, `onPurchasesUpdated` takes a non-null `List<Purchase?>`. `onQueryCurrentPurchases` and `onSkuDetailsResponse` already accept nullable lists, and a purchases-updated result can arrive without a list. I make that parameter nullable too. This means every implementer of the interface, probably `MainActivity`, has to update its override and handle null, and that still needs a look. A test should pin down three things: the setup flag is posted before `onBillingClientSetupFinished`; a null SKU details list reaches both receivers; and `onPurchasesUpdated` tolerates a null list without crashing.